The main screen crashes when the stored app permissions list has no PROFILE entry. This includes a fresh install, where nothing is stored and the list is empty. Building the bottom navigation touches the profile permission, so the app dies before the main screen appears. A missing PROFILE entry should be tolerated: the bottom navigation should build normally and keep its default tabs.

Right now `profilePermissionItem` is a lazy non-null `AppPermissionsItem` that calls `first` with a match on `AppPermissionKey.PROFILE.key`. When no item matches, `first` throws NoSuchElementException, and the existing comment already admits that an empty "[]" default causes this. The bottom navigation builder calls `getProfilePermission().visible` inside its filter, so a stored BOTTOM_NAVIGATION entry with at least one recognised tab, combined with a missing PROFILE entry, throws there. The builder already handles a missing BOTTOM_NAVIGATION entry gracefully with `firstOrNull` and safe calls, so the profile lookup is the inconsistent part.

I'll make the lazy property nullable and use `firstOrNull`, which matches the pattern the builder already uses. In the filter, `getProfilePermission()?.visible == false` then evaluates to false when the item is missing, so no default tab is removed. That is the sensible default when we know nothing about profile visibility. I'll also update both comments so they describe the new behaviour. Other callers of `getProfilePermission` now get a nullable type and probably need a look to handle null. A test should cover an empty or PROFILE-less list together with a BOTTOM_NAVIGATION entry and check that no exception is thrown and the default tabs survive. A second test should check that PROFILE with `visible == false` still filters out the default tabs.